The back arrow in this screen's custom action bar does nothing. Also, the child-lock switch can show a stale on/off state when the user comes back to the screen after the setting changed elsewhere. Back should close the screen, and the switch should always match the saved child-lock preference.

Right now `onCreate` inflates `actionbar_layout` into `layout`, but it looks up the back `ImageView` through `toolbar.findViewById(R.id.back)` before `setCustomView(layout)` is called. The back view lives in the inflated layout, so the lookup almost certainly comes back null, and the back press never gets wired up. I look it up from `layout` instead, the view that actually holds it. The grievance screen has the same flaw and gets the same fix. The search icon is still looked up through `toolbar`, and that probably deserves its own look.

For the switch, I re-read "isChildLock" from "MyPrefsFile" in `onResume` rather than only at creation. That way a resumed instance reflects whatever was saved in the meantime. It defaults to false when the key is missing, and it needs to run after the switch is initialised in `onCreate`. Tests should click the custom view's back button and assert that the activity is finishing. They should also check that the switch's checked state matches the stored preference after resume.